The shared Robolectric test helpers use an uneven vocabulary. Tapping a view is `pulsar`, but tapping a dialog's positive button is `aceptar`. Reading a field's error is `errorDe`, and reading a label's text is `textoDe`. Test authors have to remember which helpers carry a "De" suffix and which verb goes with which target. I want one verb, `pulsar`, for both views and dialogs, and the readers renamed to `error` and `texto`. Every existing test should keep its behaviour, so the suites read consistently and new tests are easier to write.

Today the helper file in package `pe.com.symerix.campofe` defines `fila`, `dialogo`, `aceptar`, `errorDe` and `textoDe` next to `pulsarFila` and `elegir`. `fila` scrolls a RecyclerView by half its width and height until a child whose texts contain the string appears. `dialogo` waits for the last showing AlertDialog whose decor-view texts contain the string. `aceptar` performs a click on `BUTTON_POSITIVE` and then idles the main looper. `errorDe` returns a TextInputLayout's error as a string, or null when there is none. `textoDe` returns a TextView's text. The behaviour is fine; the naming is the problem.

A `pulsar(activity, id)` already exists and is what tests use for buttons and checkboxes. So `aceptar(dialogo(...))` reads like a different kind of action, when it is really the same thing: tap it, then let the looper settle. I'll make `pulsar` an overload taking an AlertDialog, with the same positive-button click and idle. I could keep `aceptar` as an alias, but then two names would mean the same act. I also considered a more explicit name that mentions the positive button. That would clash with the short verbs the rest of the helpers use. The rename of `errorDe` and `textoDe` follows the same logic: the arguments already say "of which view", so the suffix adds nothing.

While doing this I'll reorganise the helper file. `fila` and `dialogo` leave it and probably end up alongside `pulsar` in the same package. If they stay in `pe.com.symerix.campofe`, the imports in the tests don't change. I need to confirm where they land so nothing is defined twice.

There are a few naming hazards. `error` shares a name with the Kotlin standard library's `error(message)`. The two-argument (Activity, Int) overload should resolve to ours because of its arity and the explicit import, but I'll check that the import really wins at every call site. `texto` is also used as a parameter name in `fila`, `pulsarFila`, `elegir` and `dialogo`. Inside those bodies, a call to a function named `texto` would probably need care, although none of them calls it today. In this test class, swapping the `aceptar` import for `pulsar` leaves a second, identical `pulsar` import. I expect that to be harmless, but it is worth tidying or at least confirming the compiler accepts it. Another suite needs `androidx.appcompat.app.AlertDialog` imported explicitly, so I'll look for similar needs elsewhere.

Every test file that imports the old names has to move over. That includes cargo-en-cuenta, the guest service request suite, the profile suite, and probably others that use `textoDe` or `aceptar`. In this class that means the contract-selection flow, the expired-card validation case, and the private `enviar` helper, which taps through two confirmation dialogs.

No new test is needed. The existing suites are the check, since only names move. They should still confirm the following. Tapping a dialog with `pulsar` advances past the confirmation to the registered message and back to `cargoCuentaContratoAplicaFragment`. `error` returns `R.string.error` for a bad expiry month, and returns null for a field without an error, as the service request suite asserts for the phone field. `texto` reads labels such as `lbl_contrato` and `lbl_mensaje` exactly as before. If any assertion changes outcome, the overload picked the wrong target.